Several list screens, including the selective-sale goods list, drive their pull-to-refresh layout through calls with single-letter method names. From the code alone you cannot tell which call sets the header, turns on load-more, sets the rebound duration or stops a spinner. That makes the refresh behaviour hard to review and easy to get wrong when editing. The goal is for every screen to state its refresh setup, its enable/disable toggles and its stop-spinner calls in plainly named terms. Behaviour must stay exactly the same, so readers can see what each screen does with its refresh layout.

In SelectiveSaleFragment the refresh layout is configured and controlled only through short, heavily overloaded calls. a() takes a ClassicsHeader, a BallPulseFooter, a boolean, and both listener objects. f() takes a boolean in one place and the integer 400 in another. d() takes 1.0F. c() and b() are called back to back after every response. The footer's spinner style is also set through a(SpinnerStyle.Scale). The only thing that tells these overloads apart is the argument type, so a reader sees refreshLayout.f(false); refreshLayout.a(false) and cannot tell which flag is which.

The comment near the empty-list branch says the two flags track whether the goods list has content, and it shows why that matters. That toggle pair appears in the empty branch, the content branch, the server-failure branch and the network-error branch. Mixing up the two in any one of them would silently leave load-more or refresh in the wrong state.

Working from how the calls are used, I can assign a meaning to each one. The initial f(true) and a(true) enable load-more and refresh. f(400) is the rebound duration and d(1.0F) is the header's maximum drag rate. The a(...) calls taking a zh0 and an xh0 register the refresh and load-more listeners, given the pull-down and pull-up comments on them. c() finishes the refresh and b() finishes the load-more. I'll switch every call to the layout's named setters and finish methods with exactly that mapping. Two things still need a look. The listener types zh0, xh0 and kh0, with their callbacks a and b, keep their unclear names, so I have to confirm that the named listener setters accept those objects. I probably can, since the old overloads did.

The repeated setup block suggests a shared helper. It appears, with the same six calls, in WarehouseBackFragment, GoodsRankDetailFragment and SupplierBackFragment as well as here. Each fragment also repeats the same pair of finish calls. I'm not extracting a helper this time. The fragments differ in small ways: some finish load-more before refresh, some wrap the calls in try/catch, and some null-check while others don't. A one-for-one rename keeps all of that and keeps the change easy to review. A helper can come later, once the names are readable.

Care goes into what must not move. The order of the finish calls stays as it is in each place: refresh then load-more here and in GoodsRankDetailFragment, load-more then refresh in the warehouse and supplier fragments. The existing null checks and try/catch blocks stay as they are. So does the rule that pageIndex is decremented only when getState() is RefreshState.Loading. Every fragment that uses the layout gets the same mapping, so no screen is left with the old mix of names. I also need to search the rest of the project for remaining short calls on refresh layouts.

A test should check the observable behaviour. After setup, both refresh and load-more are enabled. An empty result or a failed request disables both. A non-empty result enables both again and appends the rows. Both spinners end up stopped after success, after a server-reported failure and after a network error. A failed load-more lowers pageIndex by one, while a failed refresh leaves it unchanged.